On the tool map screen, several parts of the UI are wired to the wrong on-screen views. The search-in-progress indicator, the place card's address and distance lines, the route-planning panel and the "my location" label all update widgets other than the ones the layout intends for them. As a result, the user sees the wrong thing appear or disappear during a search, after picking a suggestion, when opening route planning, when swapping start and end, and when pressing back. Each of these actions should drive the widget meant for it, with no change to the underlying logic.

Right now `searchPlaces` shows `loadingView` and `lngTv` as its "busy" state, and both the result callback and `showSearchError` hide the same pair. When a suggestion is picked, the key goes into `unitTv` and the address into `hintTv`. The formatted distance ("距离%.1fkm" at or above 1000 m, otherwise "距离%dm" with the metres cut to an int) goes into `tipTv`. In route planning, `showRoutePlanView`, `handleBack` and `reverseRoute` toggle `routeType`, `backCallback` and `latTv`, and write the origin label to `scaleTv`. These are the wrong targets for this screen. Names like `lngTv`, `latTv` and `scaleTv` suggest coordinate and scale readouts, not a search spinner or a route origin field.

The logic is sound. The bug is purely in which binding fields are referenced. The layout already has the intended views: `compassIcon` and `unitTv2` for the loading state, `unitTv4` and `unitTv5` for address and distance, `panelContainer` for the route panel, `topPanel` and `bottomPanel` for the surrounding chrome, and `unitTv3` for the origin label. Some of these names are unclear on their own, but they are the ones the layout provides for these roles. I still need to confirm in the layout that each one exists with a type that supports `setText` or `setVisibility` as used. No other code file is touched, so the binding class has to expose exactly these names.

I will change only the references. I will not rename ids in the layout to match the old field names. Renaming there would risk breaking any other screen or include that uses those ids, and the old names describe the wrong widgets anyway. I also will not reorder or restructure the show/hide sequences. Keeping each statement in place makes the fix easy to check against the current behaviour.

One side effect is that some remapped lines now repeat a neighbour. `handleBack` will hide `bottomPanel` twice. `showRoutePlanView` will set `topPanel` visible three times and `bottomPanel` visible twice. This is harmless because `setVisibility` with the same value is idempotent. It can be collapsed in a later tidy-up, and for now a one-to-one mapping keeps the correspondence obvious.

Several edge cases need care. The success path and `showSearchError` must hide the same pair that `searchPlaces` shows, or the loading state will stick after an error. The error path still leaves the adapter's list untouched. In `reverseRoute`, `unitTv3` and `cancelTv` must always hold opposite values. When not reversed, `unitTv3` shows "my location" and `cancelTv` shows `selectedSuggestion.key`, matching what `showRoutePlanView` sets initially. `handleBack` keys its route-mode check on `panelContainer` now. So `showRoutePlanView` must make that same view visible, or back will fall through to the idle branch while the route panel is still showing.

A test should check the following. After `searchPlaces`, `compassIcon` and `unitTv2` are visible, and after either a result or an error they are gone. Selecting a suggestion fills `unitTv4` with the address and `unitTv5` with the distance text, with 1530 m giving "距离1.5km" and 999.9 m giving "距离999m". Opening route planning shows `panelContainer`, `topPanel` and `bottomPanel` with `unitTv3` reading "my location". Reversing swaps `unitTv3` and `cancelTv`. Pressing back hides the panel and exits route planning.